Several methods that Actor calls have names that do not say what they do. layoutScreen only shows a room's goal message. playTrack marks a spawn point as blocked. setBitDepth picks how a sprite sheet lays out its direction frames. Readers are misled. The calls should be named for what they actually do, with no change in behaviour.

In Actor, three call sites go through methods whose names hide their purpose. When a room's goal is chosen, a screen id is passed to renderer.layoutScreen, which just shows that message if the id is not negative. When a dead actor's flash timer runs out, TileMap.playTrack(kind) is called, and all it does is call SpriteScheduler.markBlocked. When sprite sheets are built, options[i] goes to setBitDepth. That value actually picks a frame layout keyed on 16, 8 or 4 directions in the drawing code, not a colour depth.

I am renaming the methods at their definitions and updating these callers, rather than adding comments or wrappers, so that only one name exists. The arguments and control flow stay the same. The related fields in GameCanvas and GameScreen (hud to map, menuWidget to camera) are renamed too. Tests only need to confirm that the code compiles and behaves as before. I still need to check for any other callers of the old names.